Three problems in the BLE control class. First, in onCharacteristicRead, the debug logs for battery, device-info and read/write-channel data never appear, because the check meant to match a characteristic can never pass. Second, when a descriptor write fails, the device is reported as disconnected but the GATT connection is left open and the connect watchdog keeps running, so resources leak and a later reconnect can misbehave. Third, the pacing between queued writes uses an elapsed-time value that is computed once and never refreshed, so the spacing between packets is wrong. All three need fixing.

In onCharacteristicRead I take the service UUID into `uuid`. The inner checks compare `uuid` against characteristic UUIDs: 2A23, 2A19 and FFF5. Those comparisons sit inside branches that have already matched `uuid` to a service UUID (180A, 180F or FFF0), so they can never be true. The "临时数据" logs are never printed. The fix is to read `characteristic.getUuid()` into its own local and compare the inner checks against that. I keep the outer service comparisons as they are. This only changes logging, so there is little risk.

In onDescriptorWrite, the failure path only logs and calls deviceDisconnected(). The comment there already admits that conGatt is not closed. I want the failure to tear the connection down first: cancel connectTimer so the watchdog cannot fire later, call disconnect() and close() on the gatt from the callback, and null out conGatt. Only then do I report the disconnect. I report it last so that anything deviceDisconnected triggers sees a clean state.

One thing needs a look: connectTimer.cancel() assumes connectTimer is non-null at this point and is a Timer-like object. Cancelling a java.util.Timer means it cannot be scheduled again, so the reconnect code probably has to create a new one. I should confirm that before relying on it. Nulling conGatt could also affect any code that dereferences conGatt without a null check, so I need to check those call sites.

For write pacing, `time` is a field initialized to `System.currentTimeMillis() - lastTimestamp` when the object is built, and nothing updates it afterwards. The send handler's sleep loop uses `timeout - time`, so the wait is based on a stale number. I want to recompute `time` at the start of each `what == 1` message, before that loop runs, and update the field's doc comment to say so. Changing the field into a local would be cleaner, but other code may read `time`, so I keep it as a field.

For tests: a read of the 2A19 characteristic under service 180F should now produce the log. A failed descriptor write should end with conGatt null, the timer cancelled and deviceDisconnected called exactly once. A queued write should compute its wait from the current lastTimestamp rather than the value at construction.